The browser's rules test checks the page record stream by running HTML through the page server's converter and parsing the result. A client-side test should not depend on the server's conversion code. When that converter changes, this test can fail even though the browser's parser is correct. I want the test to feed the parser a hand-built version 6 record stream, so it pins down only what the browser reads: the header and title, a select field whose options are paged in groups of fifty, and which option is marked selected.

Today `recordStreamOfAPage` builds an HTML string, passes it through `PageServer.convert` with a `URL`, and hands the bytes to `MenuCanvas.parse`. The assertions then mix two layers. Some belong to the converter: entity decoding in the title, stripping tags from "Привет <b>мир</b>", resolving "x/y.htm" against the base URL, and cutting a 600-char run at 500 chars. Others belong to the parser: a 60-option select is split so that `labels[1]` holds ten entries ending in "o59". Because the test reaches into the `pageserver` package, the browser tests are coupled to server code, and a converter change can break a parser test.

I plan to write the bytes myself with a `DataOutputStream`. The stream is a version byte of 6 and 31 zero bytes of header. Then come the title "Form" as UTF, and a select record: tag 's', name "n", a zero byte, and a short count of 60. Each option is tag 'o' with a value, a label and a selected byte. The stream ends with 'Q'. I set option 55 as selected. That lands at index 5 of the second page, so `choice.selected[1][5]` checks both the paging and the flag in one assertion. The select is now the first item, at index 0. The existing checks on `labels[1]` still apply: ten entries, the last being "o59".

I considered keeping the converter and only relaxing the assertions. That would still pull `PageServer` and `java.net.URL` into this test, which is the coupling I want to remove. Both imports go away. A hand-written stream also makes the format itself the thing under test. A reader can see exactly which bytes the parser accepts.

The assertions on entity decoding, link resolution, text-run splitting and the item count leave this test. Whether the server's own tests already cover them still needs a look. If they don't, those checks should move there rather than vanish. Renaming the test to say what it now covers, the version 6 header and options paged by fifty, keeps its scope honest.